The screens import the live-data bus and the view visibility helpers from several different package names (bus, livebus, i9, ext, viewext, views and others). The aim is one shared bus package and one UI helper package, so every screen posts to and observes the same event channels.

This Kotlin activity imports LiveDataBus from `bus` and the `hide`/`show` view extensions from `ext`. Other screens reach what is meant to be the same bus through `livebus`, `i9` or `bus`, and reach visibility helpers through `ext`, `viewext` or `views`. When the bus lives under several packages, each package probably keeps its own set of channels, so an event posted on one side may never reach an observer on the other. The fix is to point every caller at `eventbus.LiveDataBus`, which is backed by the one channel store in KeyedBus, and at the `app.ui` helpers.

In this file that means swapping the imports for `eventbus.LiveDataBus`, `app.ui.hide` and `app.ui.show`. Call sites stay as they are, provided `app.ui` exposes `hide` and `show` with matching signatures, and that still needs a check. Every other file using the old packages needs the same import change. A test should post on a key from one screen's path and confirm that an observer registered through another alias receives it, with non-sticky observers skipping values posted before they subscribed.